On the take-note screen, the keyboard's 收入 (earn) and 借贷 (debt) keys may not switch to a fresh page the way 消费 (consume) does. The keyboard and the host screen should agree on one shared, named meaning for "show a new page of this kind" instead of scattered bare numbers.

Today, in KeyboardUtil, CONSUMEKEY calls onConsumeFragmentInteraction(1), while EARNKEY passes ConstantType.EARN_TYPE and DEBTKEY passes ConstantType.DEBT_LEND. TakenoteActivity acts only when cmd==1 and ignores other values. The earn and debt keys therefore work only if those type constants happen to equal 1, which is probably not guaranteed. The FragmentInterface doc adds to the confusion by calling the argument "an id chosen by the caller", as if each caller could choose its own value.

I'll add a FragmentConst.FRAGMENT_CHANGE_CMD constant in the layout package. All three keys will pass it, and the host will compare against it. I'll rename the interface parameter to cmd and document what it means. I won't reuse ConstantType values, because those describe record types, not commands. Other callers of these interface methods still need a look to check they don't pass a different value. A test should check that each key press swaps in a new fragment of the matching kind and updates curActInterface.